The large-file staging upload procedure still calls the old error factory, the old request and response row type, and the old PlatformInfo helpers for number-to-text conversion, flag normalization and file size. The rest of the connector is moving onto a consolidated workflow platform API, so this procedure is out of step and probably will not build alongside the migrated procedures. Please bring it onto the same API without changing what it does: the same validation messages and error codes, the same session, part and job requests, and the same outputs.

This procedure runs a multipart upload to file staging. It checks that PartSize is at least 5242880 bytes and otherwise throws error 393220 with a message about the 5 MB minimum. It then reads the source file size, posts a form-encoded session request with path, size and an optional overwrite field, and uploads each part with a PUT that carries Content-Range style "bytes start-end/total" and X-VaultAPI-FilePartNumber headers. Each part's md5 and size go into index-aligned lists, and the final job request is posted as JSON. Required-parameter failures throw 393219, and a missing session id, job id or part response throws 262149 under the HTTP category.

The trouble is purely the vocabulary. Errors are built through ErrorFactory.create. Requests and responses are typed as ExecuteResponse. Numbers become text through PlatformInfo.formatLong and formatInt, the overwrite flag goes through normalizeFlag, and the file size comes from getFileSize. The sibling procedures are switching to Exceptions.create, DataRow, and PlatformInfo helpers such as isEmpty, fileSize and coalesce. This class already extends WorkflowActionBase and takes a WorkflowContext, so only the call sites inside it lag behind.

I'm doing a mechanical rename rather than wrapping the old names in local adapters. Keeping a private ErrorFactory shim or a formatLong helper would leave two vocabularies in the codebase, which is what the migration is trying to remove. Every replacement keeps its argument shape. Exceptions.create takes the same code, category, optional localization key array, message template and arguments as before. DataRow takes the setProperty and addProperty calls already made on requests, and JobHelper.getResponseValue is called with a response row just as before. That parity is probably what the migration is built on, but I still need to confirm that JobHelper.createRequest and ProcedureExecutor.execute, including the overload taking opSettings and the part input stream, are now declared with DataRow.

Edge cases are mostly about the one overloaded helper replacing two specific ones. PlatformInfo.toText now serves both a long (sourceFileSize, per-part size) and an int (part numbers, i+1). I need toText to have long and int overloads, or a long overload that accepts the widened int. The resulting text must stay the same plain decimal, because it goes into a URL-encoded form field, a header value and JSON NUMBER fields. Likewise, normalize must map the overwrite value exactly as normalizeFlag did, or the service could receive a different overwrite value. The fileSize call should keep its behaviour for a missing source file. Part-size validation still happens before the file size is read and before any session is opened.

Beyond this class, the other migrated files show the same renames in CreateFileStagingItemProcedure, CancelJobsProcedure and AddDocumentRenditionAction, and further files probably need the same treatment. Any imports of the old types in this file need updating, and I should search the project for remaining formatLong, formatInt, normalizeFlag and ErrorFactory uses so nothing stays half-migrated.

Tests should pin down behaviour, not names. A PartSize below 5242880 should still yield code 393220 with the same text and should create no session. A missing SourceFilePath or DestinationPath should still give 393219 with the "is required" template. An empty session id, an empty job id, or an empty part response should each still give 262149. The session body should still carry the size as plain digits and include overwrite only when it is set. The job JSON should keep numbering parts from 1 with sizes matching each chunk.